In the member's account info form, the request that fetches either the city list or the login info has no working response handling. Fetching the cities should open the city picker with the available cities. After a save, the returned login info should end the save: the form releases its request lock and the save button turns off until some field differs again. Today neither happens.

Right now `CityListOrLoginInfoRequest.onResponse` is declared `external`, so no Kotlin body exists. That means neither kind of response gets a result. The request builds a `ReqGetCityList` for kind 0 and a `ReqGetLoginInfo` for everything else. `onResponseData` already writes the raw JSON to disk only for kind 1. I'll write the handler in Kotlin and branch on `kind`. For kind 0, I cast the response to `ResGetCityList` and turn each entry of `CityCodeList` into an (id, name) `AbstractMap.SimpleEntry`, with `CityID` converted to a string. I then unlock `repository.model.guard` and pass the entries to `d_2.B` along with the context and `selectCityLauncher`. This probably mirrors how the area picker gets its entries. What `d_2.B` does is unclear from its name, so I need to confirm its signature.

For any other kind, the form now holds the saved record. So I unlock the guard and call `repository.updateSaveButton(0, null)`. Both branches have to clear the lock, or else the form stays blocked. `repository.context!!` will throw if the context is gone. The account-info test should pin down the following: a changed nickname enables the save button, and after the save the server holds the new nickname while the street is unchanged. The model should show the new nickname, and the save button should be off again. That test also needs `copySettings` moved into `AccountInfoTest` so that `EditPwdTest` can share it.